A DropDownLayout with no drop-down button fails. It throws when it lays out its buttons and when a change listener is added. It should lay the buttons out the way a FlowLayout would, keep every button, and report that none are hidden, so panels can use it without a drop-down button.

Today the layout code reads dropDownButton_.getPreferredSize() without checking it first, so with no drop-down button it throws a NullPointerException. The overflow check also compares each visible component other than the drop-down button with rowWidth + d.width > maxWidth and then moves it into the hidden set. With no button there is nowhere to reach those hidden buttons, so nothing should be hidden. Separately, eventListenerList_ is declared but never created when the field is set up. Adding a change listener then probably fails unless some other path creates the list first, which still needs a look.

The fix is small. I treat the missing button's width as 0, only apply the overflow rule when a drop-down button exists, and create the listener list eagerly where it is declared. I prefer that to creating it lazily inside addChangeListener. I also note on the constructor that without a button nothing hides. The test uses a 80-pixel-wide bar holding three 50-pixel buttons with a listener attached. It checks that all three buttons remain and that getButtonsNotShown() is empty.